On the coupon screen, the tab bar and the swipeable coupon pages don't talk to each other. Tapping a tab doesn't change the page, and swiping to another page leaves the old tab highlighted. The tabs and pages should always stay in sync.

Right now the activity sets a CouponPageFragmentPagerAdapter on vpCouponPage and does nothing else. rgCouponTab is a RadioGroup with no listener, so checking a button has no effect on the ViewPager. The pager has no page-change listener either, so the checked radio button stays wherever it was. I'll wire both directions. The mapping is positional: the index of the checked child in the RadioGroup is the page index. That way I don't have to hard-code button IDs against page numbers. This assumes the group's children are only the tab buttons and are in page order, which I still need to check in the layout.

For the radio side, findViewById(checkedId) can be null, for example when the check is cleared with -1. Then indexOfChild returns -1, so I only call setCurrentItem when the index is not negative. For the pager side, I check the view with the same position and skip it if it is null, in case there are fewer buttons than pages.

The two listeners call each other. setCurrentItem to the current page should probably not fire onPageSelected again, and check() on the button that is already checked should probably not fire onCheckedChanged again. So it shouldn't loop, but I still need to confirm that.

A test should cover three things. Tapping each tab shows its page. Swiping checks the matching tab. The first tab and page line up when the screen opens.